Assertion failures that happen in production mode before the agent has configured log4j are lost. Worse, the failing call site is then treated as already reported, so later failures there never get logged either. Each site's first warning should reach a configured log.

When assertions are disabled, `fail` builds a site string from the caller's stack frame and calls `sReportedSites.add(site)`. It warns only if that call returns true. The add happens unconditionally, so a failure hit early, before any appender exists, burns the site's single report. log4j has nowhere to send the warning, and every later failure from that site is silently skipped. I want the site recorded only once a warning can actually land somewhere.

I'll add a private `isLoggingConfigured` check. It walks from `kLogger` up through `getParent()` and returns true as soon as any category has an appender. This mirrors how log4j resolves output, with the root's appenders counting as configured. It ignores additivity, which is probably fine here. The check goes before the add, so short-circuiting leaves the set untouched while logging is unconfigured. The debug stack trace sits inside the same branch, so it is gated the same way.

A test should fail from one site before any appender is attached. It should then attach one, fail again from the same site, and expect exactly one warning. Nothing should be logged on the first call.